EditorViewModel does not compile. Its constructor runs parameter checks before the superclass constructor call, which Java rejects. It also relies on helpers with unclear names (gk.Intrinsics, wo.StateFlowWrapper) instead of the Kotlin runtime and kotlinx.coroutines APIs the rest of the app uses. The class should build against the standard libraries. remainingCount should be a plain kotlinx StateFlow that screens can read or collect directly. Behaviour must stay the same: the count starts eagerly at 0 and is mapped from the subscription info.

Right now the constructor calls Intrinsics.checkNotNullParameter four times and only then calls super(...). That is illegal in Java, so the class cannot compile at all. The field remainingCount has the type StateFlowWrapper, and isOutOfCredits reaches into it through a .state field before calling getValue(). The flow is built with Intrinsics.stateIn, which is an odd place for that operator. It also uses SharingStarted.Eagerly as a static field, which a Java caller does not get from the Kotlin companion.

I will move super(...) to be the first statement. The null checks after it still fail on a null argument, though now only once the superclass constructor has run. I will switch to kotlin.jvm.internal.Intrinsics, and reach Eagerly through SharingStarted.Companion.getEagerly(). I will build the flow with FlowKt.stateIn, which is how Java calls the stateIn extension. The field becomes a real StateFlow, so isOutOfCredits calls getValue() on it directly. I am not adding another wrapper, because that would keep the same indirection the other classes are already dropping in favour of library types. TransformedFlow from wo stays as the upstream, and it still needs a look to confirm it really implements Flow so that stateIn accepts it.

Any subclass or screen that reads remainingCount.state will break once the field changes type, so those callers need a search and an update. A test should check three things. First, remainingCount reads 0 right after construction, before any mapped value arrives. Second, it follows changes to _subscriptionInfo. Third, isOutOfCredits gives the same answers as before for a zero count and for a positive count. The existing comment says a null count is not treated as out of credits, so that path should be checked as well.